The presenters' `hasMore()` method returns true when every row has already been loaded, which is the opposite of what its name says. Its result goes straight into the view's refresh and load-more calls, so readers easily misread the paging logic. The method should be renamed so the name matches this meaning across all the list presenters.

In DriverListPresenter, `hasMore()` returns false while `total > driverList.size()` and true otherwise. With a total of 45, it gives false at 40 rows and true at 45. So it really answers "is everything loaded", and `updateLoadMore` passes that value to `setRefreshing` and `setLoadingMore`. The Javadoc and the comment in `loadDrivers` about total being reset to 0 already describe it as true once all rows are in, so the behaviour is intended and only the name is misleading. Flipping the return value would break the view contract, so I'm renaming it to `isAllLoaded()` and keeping the logic untouched.

The same misnamed method appears in DriverListSearchPresenter, MessageListPresenter, ChooseNoAuthDriverPresenter, ChooseNoAuthSupercargoPresenter, DischargeListPresenter and DischargeListSearchPresenter. Each one needs the same rename, plus updates to its call sites and to the comments that mention `hasMore`. Since the method is public, any outside callers still need a check so nothing is left calling the old name. A test should pin the 40-of-45 → false and 45-of-45 → true cases, and check that a zero total with an empty list reports true.